Several Robolectric activity tests each keep their own copy of the same two routines. One scrolls a LoadMoreListView to its end and lets go, over and over, counting how often a failed next page is asked for again. The other takes the network down around a scroll and then brings it back. The copies differ only in the list, the request path and the marker in the request data, so a fix to one has to be repeated in the others. The tests for the car series result list, the sales ranking, the owner ratings and the group posts should all share one version of these routines, and each test should say only what is specific to it.

Today CarSelResultActivityTest carries two copies of the same logic. For the failed page 2, it loops up to 100 times while fewer than 2 requests are counted. Each pass touch-scrolls the list, scrolls to the last item, goes idle, sleeps 50 ms, idles the main looper, and then counts the backend requests to MATCHING whose "data" field contains "\"page_id\":2". For the offline case, it fetches the ConnectivityManager through RuntimeEnvironment, saves the active NetworkInfo, sets it to null via the shadow, scrolls, and then restores it. CarSaleVolumeRankActivityTest and CarScoreDetailActivityTest repeat the scrolling loop with their own path and marker, and CarFriendGroupDetailActivityTest repeats the offline toggle. MeShopChargeRecordActivityTest already has a private timesPage2IsAskedForWhileScrolling that does the same loop but is locked to RECORDS and "\"pageid\":2".

The cleanest fix is to generalise that existing helper instead of creating a new shared base class or a new utility file. I will make it static, have it take the ScreenRule, the list, the host-plus-path and the marker, and name it timesAskedWhileScrolling. Next to it I will add a static whileOffline that takes a Runnable and runs it with no active network. The other tests can then call MeShopChargeRecordActivityTest.timesAskedWhileScrolling(...) and MeShopChargeRecordActivityTest.whileOffline(...). Keeping these on a test class is a bit odd, but it reuses code that already works and keeps the change small. A dedicated helper class could come later.

Edge cases matter. The loop has to keep its exact bounds (100 tries, stop at 2) and the 50 ms sleep so timing does not change. The marker string has to differ per caller: "pageid" here, "page_id" for series and ranking, "last_floor":15 for ratings. whileOffline has to restore the saved NetworkInfo after the runnable. I should probably restore it in a finally block, so an exception inside the runnable cannot leave the network down for later steps in the test. The lambdas capture `list`, which is effectively final, so that compiles. In this file the scroll that follows the block runs after the network is back, exactly as before.

After that, the now unused imports come out of CarSelResultActivityTest: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. LoadMoreListView, AbsListView, Looper and shadowOf stay, because they are still used elsewhere in the file. The other test files lose their own unused imports in the same way. The behaviour the tests check must not change: page 2 is asked for exactly twice while the list keeps scrolling, the series of page 1 stay listed, and the page that failed offline is asked for again once the network returns. Running the whole suite before and after should give the same results.